The push messaging service calls its collaborators through unclear single-letter methods (b, d, g, s, and an override named r) instead of the real messaging, Rx and logging library methods. It is hard to read, hard to build against those libraries, and the new-token callback may never be invoked. It should use the proper library methods so token refreshes reach the push handler.

Right now the service passes the Disposable from pushHandler.checkRegistration into tokenRegistrar.b. On destroy it calls d on that composite if it is non-null. It logs incoming messages with Timber.g over remoteMessage.s(), and it marks a method r(String) as @Override to receive tokens. None of these names say what they do. The token override is the real risk: unless r lines up with the messaging service's new-token callback, token refreshes never reach pushHandler.onTokenReceived. So I am mapping each call to its intended API: add and dispose on CompositeDisposable, Timber.v for verbose logging, getData() on RemoteMessage, and onNewToken for the token callback. I am not wrapping the odd names in helpers, because the same cleanup is underway elsewhere (Provider, ResponseBody, Timber in the filter and sync code).

The behaviour should stay the same. The null check on the Disposable that onTokenReceived returns stays, and so does the null guard in onDestroy. I still need to confirm that g was really the verbose level. Because dispose is used rather than clear, any add after destruction disposes the new item at once, which is acceptable. A test should check three things: onNewToken forwards the token and keeps a non-null registration, a null registration is ignored, and onDestroy disposes what was collected.